When Do not disturb is on, calls that reach the app's call service still ring and take the phone to the foreground with an incoming-call notification. The push service already follows the user's setting, including the option to let internal calls through, so the two paths disagree. With Do not disturb on, an incoming call that the setting blocks should be declined without ringing and logged as missed. Its missed-call notification should stay visible.

Today `onSipMessage` treats any INVITE for a call it doesn't hold as a new incoming call. It looks up the user, builds the call with `newCall`, calls `onIncoming` and goes to the foreground with the ringing notification. Nothing checks Do not disturb. I'll load the stored preferences in the same coroutine, after the call exists, and apply the push service's rule. The call is blocked when Do not disturb is on and either the INVITE is not internal or internal calls are not allowed. A blocked call gets declined through the call object rather than just being dropped, so the caller sees it end and it still passes through `onCallEnded`. Dropping it silently would leave the caller hanging and would record nothing.

That path exposes an ordering problem in `onCallEnded`. It records the call first, and the record posts the missed-call notification. Only then does it remove the call, cancel its notification and, for the last call, call `stopForeground(STOP_FOREGROUND_REMOVE)`. The missed notification uses the same id, so the cleanup would wipe it out. I'll move recording to the very end, after the call, its notification and possibly the service are gone. The test should cover four things. With Do not disturb on, Bob's dialled call never rings on Alice's side. Her call history gets a missed entry. The missed notification is still posted afterwards. An internal call with internal calls allowed should still ring.